After God Punishment ends, a mob that already had its AI turned off before the skill hit it comes back with AI turned on. Mobs that were frozen without AI should stay that way. The 100-step sequence should also advance exactly once per server tick, so its length is predictable.

Right now every target that is a mob gets its AI disabled on each step and is added to FROZEN. finish then re-enables AI for everything in FROZEN, so a mob with no AI from the start wakes up. The fix is to record a mob only when method_5987 reports that its AI is still on. finish also looks entities up only in the caster's current world, so a caster who changes dimension probably leaves mobs frozen. I will search every world on the server for each UUID instead.

Steps are chained through server.execute, which probably does not tie one step to one tick. I will add a tickSteps method that steps each active caster once per tick, and drop the execute calls in cast and tick. This way the first step runs at the end of the casting tick. tickSteps still needs to be hooked into the server's end-of-tick event, and the test harness's game.tick probably needs a look so that it calls it too.

The test should check three things. A normal zombie is still frozen after 100 ticks. It has its AI back one tick later. A zombie that already had no AI still has none at the end.